On the login screen, failures are not handled. If the backend answers a verification-code request with an HTTP error, the user gets no clear feedback. If one-click login with the device's number fails, the user is left stuck. Each case should show a short failure message ("发送失败" or "一键登录失败") and let the user simply try again, so login still works once the cause is gone.

Today an HTTP error status from the backend is passed back to the request callbacks like any other response. Those callbacks try to parse a body that an error page does not have, so the login flow neither reports the failure nor recovers. The fix belongs in the shared OkHttp interceptor in NetWorkManager. It should close any response that is not successful and throw an IOException, so every caller lands in its existing onFailure path. Patching each callback separately would not scale. The login screen then needs to show "发送失败" when sending the code fails and "一键登录失败" when one-click login fails. It also has to leave both actions usable. Probably that means the send button's countdown must not start on a failed send.

The test should pin that down end to end. Let the test server fail checkMobileCode with a 500 and wait for the send toast. Then clear the failure and check that the normal sendCode-and-login path still succeeds. For one-click login, set a device number of "+8613900000000", which the flow fails on here. Wait for "一键登录失败", switch to the plain number, press the button again, and assert the user is logged in as that number.